When I send a chat message, the other side's reply sometimes appears above my own line in the conversation. This is because my message is only added locally after the send. My sent message should always show before any reply to it, so the conversation reads in the right order.

Right now sendChat clears chatDraft and hands the text to the gateway: sendMediaMessage for a private chat (state below 2), or sendMediaMessageAlt with the description for a room (state 2) or the subtitle for a group chat. Only after that does it append the own line with chat.addMessage, using userName and imageLoader.findMatches. The gateway doesn't echo the message back. If the reply comes in and is added while the send call is still running, or before addMessage is reached, the reply's lines end up ahead of the message they answer.

The simplest fix is to move the addMessage call in front of the gateway call, so the local line is already in chatTarget's list before anything can answer it. I prefer that to sorting lines by time, since lines are appended in arrival order. One trade-off: if the send fails, the line still shows. That was already true before, so nothing changes there. I also update the doc comment to explain why the order matters. A test should send to a private chat and to a room, deliver a reply while the send is in progress, and check that the own line comes first.